The BMI test saves a screenshot of the patient-choice sheet right after it appears, so the list may not be drawn yet and the capture may miss the sheet's own window. It should wait until every row is drawn, check that the family member is listed, and capture the sheet itself.

Right now the test clicks the profile card avatar, waits for BmiPatientSelectBottomSheetFragment, calls app.save("bmi-patient-select") at once, then dismisses the sheet. Nothing checks what the sheet lists. The list's rows may not be laid out when the screenshot is taken. A bottom sheet lives in its own dialog window, so a default save probably captures the activity behind it instead of the sheet. I'll keep the fragment as a DialogFragment, get the RecyclerView inside its view, and wait until the adapter has more than two items and the child count equals the item count.

Equal counts only prove every row is drawn if the whole list fits on screen. That holds for the expected rows: the user, the family member, someone else and the quick check. I'll print the row texts and assert that the second row starts with "Karima Begum". To read the rows I'll reuse FindDoctorTest.rowTexts instead of writing a new helper. Then I'll pass the dialog window's decor view to save, so the picture shows the sheet.